The custom views are full of explicit casts on findViewById results, such as casting to ImageView or TextView. Since findViewById became generic, these casts are redundant: the IDE flags them, and they clutter the code. They should be cleaned up across the view classes with no change in behaviour.

In GTNumInputView, icMinus and icPlus are assigned from this.findViewById with casts to ImageView, and tvValue from content.findViewById with a cast to TextView. The fields already declare those types, so the casts add nothing. The generic findViewById takes its type from the assignment target, and the runtime check is the same either way. A wrong view type still fails with a ClassCastException, just at the implicit cast. I'm dropping the casts rather than suppressing the lint warning, because the fix is mechanical and leaves the code cleaner.

The same pattern shows up in GTBaseView, GTCollapseView, GTDTabBarView, GTDateViewChoose, GTDateViewChooseHotel, GTHorizonView and GTLocationView, so I'm doing them all at once. Inference only works where the declared type is specific. I'll check each target field or local is declared with the concrete type, or the code that uses it won't compile. There's no new logic, so a build with the existing layouts is the check, plus a quick look that the views still inflate and respond.